Every tap on the report button in the movie details screen adds another observer on the report result, so after several reports the same outcome is handled several times, and the dialog or toast logic fires repeatedly. A fresh observer can also react at once to the previous report's result. Each submission should be handled exactly once, and only for its own result.

Right now the click handler starts the report request, wiring a ResultConsumer that writes into viewModel.reportResult and an ErrorConsumer. It then calls observe(activity, ...) on movieDetailViewModel.reportResult with a new googlepaylauncher.f_2 handler on every click. Observers registered with a lifecycle owner stay until that owner is destroyed, so they pile up: the second report runs two handlers, the third runs three. LiveData also replays its current value to a new active observer, so the new handler would probably see the previous report's stored result right away, before the new request completes, and act on a stale dialog.

Before firing the request I read reportResult.getValue() into previous. When registering, I call removeObservers(activity) first, then observe with a wrapper that forwards to the f_2 handler only when the value differs by reference from previous. A single observer registered once, such as in onCreate, would be cleaner, but f_2 captures this click's dialog, so it needs re-binding per click. Replacing the observer keeps that binding. removeObservers(activity) also drops any other observer the activity holds on this LiveData; that still needs a check. The reference comparison assumes each result is a new object. Tests should show that two submissions run the handler once per new result, and that a stored value is not replayed.